The domain layer still builds its derived LiveData through the static `Transformations` helpers, such as `Transformations.map`, `switchMap` and `distinctUntilChanged`. The current lifecycle library deprecates these in favour of the Kotlin extension functions. This affects `GetTerminatedOrderDisplayTime` and many use cases alongside it. Move them to the supported form so builds stay free of deprecation warnings and the code stays ready for future lifecycle upgrades, with no change in behaviour.

In `GetTerminatedOrderDisplayTime` the RESTAURANT branch wraps `orderingRepo.orderingConfig` in `Transformations.map`. The DELIVERY branch wraps `getDeliveryConfig.invoke()` the same way. Each lambda reads `terminatedOrderDisplayTimeMinutes` from `configResult.getOrNull()` and falls back to a per-channel default. It then converts minutes to milliseconds with `TimeUnit.MINUTES.toMillis`. The only problem is that the static `Transformations` entry points are deprecated in favour of the `androidx.lifecycle.map` extension. I swap the import and rewrite both call sites as receiver-style `.map { }`. The lambdas and the fallback constants stay exactly as they are, so the emitted values don't change.

I could suppress the deprecation instead, but that only puts the work off. I'm keeping `LiveData` rather than moving to Flow, because callers consume `LiveData<Long>`. The same mechanical edit applies across the domain modules. That covers `map` in the checkout, delivery, monopoly, profile and subscription use cases, `switchMap` in `GetCharityState`, and `distinctUntilChanged` in `NeedLoyaltyConsentUseCase`. Each file imports only the extension it uses. The remaining `Transformations` usages elsewhere in the project still need a look. A test should check that each channel still emits the configured minutes in milliseconds. It should also check that an error result or a null field falls back to the channel's default.